The shared UI base classes import StatusBarUtils from an app-level drill package (com.bravevik.app.ui.drill), so the base layer depends on one app's code. Callers also configure it inconsistently, with some using with() and others newBuilder(), and with differently named flags. StatusBarUtils should live in the shared utils package with one consistent builder API, so the base layer stands alone.

Right now BaseActivity and BaseFragment pull StatusBarUtils from com.bravevik.app.ui.drill, while the other utils they use come from com.fenratia.gkid.utils. That reaches upward from the base UI module into app code. The builder is typed StatusBarUtils.StatusBarBuilder. Callers disagree: WebActivity2 uses newBuilder() and a transparent field, and RestActivity sets transparentStatusBar. I'm moving the class to com.fenratia.gkid.utils, naming the nested type Builder, keeping with() as the only entry point, and folding both transparency flags into one immersive field. That means every importer has to be updated, including the Java activities, the Kotlin files and the fragments. Files that only import the class need just the package change.

While I'm in BaseActivity, toastLong goes through BitmapCallbackTask with an opaque selector 19. I'm replacing that with a plain lambda that calls toastLongStatic(this, msg) on the UI thread, which also drops the import. A test should check that setLightStatusBar still applies light status bar icons. It should also check that the screens that used transparentStatusBar or transparent still draw behind the status bar with immersive set.